The subscription index's followed accounts and article entries come back as untyped objects, so nothing can read an account's title or jump scheme. We want a "my follow" page that lists every followed account by title and opens one when tapped. That needs these lists to carry real news items.

BaseFeedNewsModel keeps the index payload in a nested DataModel. Its list field is already a List<NewsGsonModel>. The Account_listModel list and the Article_listModel list are declared as List<Object>, though. Gson fills these with generic maps, so a caller gets no titles and no jump_scheme without casting and digging. I'm retyping both to List<NewsGsonModel>. Account_listModel's getList keeps its private field and getter, and the getter now returns List<NewsGsonModel>. The new follow activity can then read account.title and account.jump_scheme directly.

The nested class is also named DataModel in NewsFeedModel, and in that model it was Parcelable. Two classes with the same simple name invite import mix-ups. So I'm renaming this one to BaseFeedNewsDataModel, and NewsFeedModel gets its own distinct name. Any existing code that refers to BaseFeedNewsModel.DataModel, or casts elements of these lists, probably needs updating. I still need to check for those.

A test should parse a sample tab_index response and assert that account_list entries come back as NewsGsonModel with title and jump_scheme filled in. It should also cover the case where account_list or its list is missing: data.account_list or its list comes back null, and nothing is shown.